Rejecting a sale order misbehaves. The app acts as if the rejection worked even when the server answers with an error status. When either order request in the detail view model fails outright, the loading dialog stays on screen forever. Rejection should only count on success, and loading should always clear.

Right now the Retrofit callback for apii.rejectOrderSale hides the loading dialog and then fires rejectOrder.call() on any reply, including 4xx and 5xx responses. The UI therefore treats a refused rejection as done. In that callback, and in the second request's callback further down the view model, onFailure is empty. A network error or a thrown exception never posts false to showDialogLoading, so the spinner hangs and the user is stuck.

I'll guard the event with response.isSuccessful. I'll also post false to showDialogLoading in both onFailure bodies, so every path ends the loading state. Hiding the dialog in onResponse stays unconditional, because an error reply still ends the wait. I'm not adding an error event for now. Surfacing the error would be a separate change. Tests should check three things: a non-2xx reply clears loading without firing rejectOrder, a 2xx reply fires it, and onFailure on each call clears loading.